When the app is already running with one user signed in and a chat link carrying another user's tokens arrives, the "replace user" question names only the incoming user. It also does not reliably carry the new link's tokens through, so answering Yes may fail to switch to that user in the chat. Separately, a launch link whose tokens the server refuses can leave the app stuck on the splash screen. The question should name both users. Yes should store the new user and open the chat as them. A refused link should fall through to the channel chat and keep the signed-in user.

In MainActivity, the launch link's parameters go to the root content as launchParams. When a new intent arrives, onNewIntent reads slug, access_token and refresh_token and dispatches CheckUserNeedToBeReplacedAction. The parameters the root content holds are still those of the launch, so the replace-user dialog has nothing from the new link to save. I'll keep a mutable linkParams in the activity and assign it launchParams in onCreate. On a new intent with all three values present, I'll merge them in so the same map carries the new tokens. That is simpler than rebuilding the content or threading a new argument through AppContentLambda. In MapScreen the dialog text passes only newUser.nickname. The replace_user string needs both nicknames, old first and then new, and the string resource probably needs a second placeholder.

The refused-link case comes from Logger's remoteErrorHandler, which currently aliases errorHandler and rethrows UnauthorizedError. The use case that fetches the link tokens' profile returns its failure as a value. A rethrow there probably escapes and stops the splash from moving on. Making remoteErrorHandler a no-op fits that contract. I'll leave the shared errorHandler alone, because the data layer still needs unauthorized errors to reach the token refresh. I still need to check the other users of remoteErrorHandler.

There are two tests. In the first, boris signs in and the test waits for MainActivity to show "Football tonight". A new intent then brings anna's tokens, got from ServerApi.loginByEmail. The test waits for the replace_user text with "boris" and "anna", clicks Yes and waits for the send_message screen. It then checks that the token read from TokenSetting has anna's userId. In the second, a signed-in user launches with access and refresh tokens of "refused", and the test expects send_message to appear instead of the app staying on the splash.